The item value-wise report computes each item's opening, purchase, sales and closing values. It keeps them in shared fields called reserveAmount, balanceAmount, discountAmount and taxAmount. Those names have nothing to do with what the fields hold, so anyone reading the load task, the list adapters or the export has to work out that "tax" means closing value and "discount" means sales. That makes the sign-flip and closing-value rules easy to misread. I want these fields named after what they hold across the report. Every figure shown, totalled and exported must stay exactly the same.

Today the load task resets four fields on the owner for each cursor row. It reads op_value into reserveAmount, purchase_value into balanceAmount and sales_value into discountAmount, and negates reserveAmount. It adds the three into openingTotal, purchaseTotal and saleTotal, then stores opening plus purchase minus sales in taxAmount. When newLayoutFlag is "N" it also puts those values into a row bundle under "op_value", "purchase_value", "sales_value" and "op_closing _value" and publishes it. The arithmetic is fine; the problem is only the naming. The names look borrowed from some other billing context, and they hide that these are per-row scratch values for an opening, purchase, sales and closing report.

I'll rename rather than switch to local variables. A local would be tidier inside the load task. But the two list adapters and the export task all reuse the same owner fields as per-row scratch, and one adapter's comment says the list fields end up holding the last bound row's values. So the shared fields are part of how these classes work together. A pure rename keeps that behaviour and keeps the change mechanical. The field declarations on the owner class have to change too. I also need to search the project for any remaining reads of the old names, probably in other report screens, so nothing is left stale and nothing fails to compile.

Nothing else should move. The bundle keys stay as they are, including the odd space in "op_closing _value", because whatever reads the published rows depends on them. The sign reversal and the order of the sums stay as they are. One inconsistency stands out while I'm here: ItemValueWiseListAdapter does not negate the opening value, but the load task, ItemValueAdapter and the export do. I won't change that as part of the rename. It deserves its own look so the two kinds of change stay separate.

A test should fix the output, not the names. For example, a row with op_value -100, purchase 50 and sales 30 should publish opening 100, purchase 50, sales 30 and closing 120 under the existing keys. The three totals should add up the same way over several rows, and when newLayoutFlag is not "N" the totals should still build up while no rows are published.